The order-type activities in the "me" module, this service-order screen among them, don't build. They import tab-indicator helpers from short top-level packages such as util, pager and navigator, and those packages don't resolve. Each screen also spells the dp-to-pixel helper differently. The tabs should keep working against the MagicIndicator library the screens already use for CommonNavigator and LinePagerIndicator. Each screen should still draw a 24dp by 4dp underline with 2dp rounded ends in #ff6a5b. The goal is for these screens to compile again without changing how they look.

This activity sets up a CommonNavigator with a LinePagerIndicator in mode 2. It sizes the line with DensityUtils.dpToPx(context, 4.0), 24.0 and 2.0, and types the adapter's results as PagerIndicator and PagerTitleView2. Those types, along with CommonNavigatorAdapter and MagicIndicatorBinder, come from packages named util, pager and navigator, which probably are not real modules. The sibling activities import the same things from other short packages (utils, density, indicator, magicbinder, indicatorbinding), and they call the density helper as dpToPx in some places and dp2px in others. That inconsistency suggests none of these packages is real. Meanwhile CommonNavigator and LinePagerIndicator are already imported from net.lucode.hackware.magicindicator.

I could rewrite every reference to the library's real names: UIUtil, ViewPagerHelper, IPagerIndicator and IPagerTitleView. Instead I'll point the imports at the library and keep the local names with `as` aliases. That way the class bodies stay untouched apart from the one helper method. The aliasing approach also fits the other activities, where the same aliases go in, including PagerTitleView vs PagerTitleView2 matching whatever each file already uses.

The one call that must change is the conversion helper. UIUtil's method is dip2px, so the three dpToPx calls become dip2px. I still need to check that dip2px accepts the Context? passed in and a Double. I also need to check its return type, because the existing .toFloat() calls depend on it. The title view built by OrderPagerTitleView has to satisfy IPagerTitleView; I'll confirm that rather than assume it. Any remaining activity in the module with the same broken imports needs the same treatment. A build of the module is the main test, and a quick look at the indicator confirms the 24dp-wide, 4dp-high, 2dp-radius bar is unchanged.